On Android 13 and newer, the Excel import in the My Products screen does not work. Tapping it asks for the storage-read permission, which the system never grants there, so the file picker never opens. Users on current devices cannot import their product spreadsheets at all.

Right now pickExcelFile checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it launches permissionLauncher; otherwise it opens pdfPickerLauncher with the xlsx MIME type. From API 33 (TIRAMISU) on, READ_EXTERNAL_STORAGE is no longer granted to apps, so the check always fails and the picker is never reached. The permission result callback probably never sees a grant either, though that still needs a look. The picker is a content-style launcher, and a system document picker does not need that permission in the first place.

The smallest fix is to gate the check on SDK_INT below TIRAMISU and skip straight to the picker on newer versions. Requesting a media permission like READ_MEDIA_IMAGES would be the wrong substitute, because it does not cover spreadsheets. Older devices keep their current permission flow unchanged. The manifest entry might warrant a maxSdkVersion, but nothing else needs to change. A test should confirm that on API 33+ the picker launches without a permission prompt, and that below 33 the prompt still appears when the permission is missing.